The card list navigator no longer fits the rest of the payment-card feature. Navigation actions and arguments have been renamed: the payment-method screen now receives the chosen card as a "picked" field value instead of a "tokenized" one. Several other screens have also moved off the in-house result and bundle helpers onto the standard AndroidX ones. The navigator should open the card-add, card-delete and payment-method screens through the current actions and argument names. It should also keep reporting a card removed on the delete screen back to the list, so adding, picking and deleting cards keep working.

Today CardNavigator builds its three navigations from PaymentCardListDirections: actionCardListToTipaltiTokenization, actionCardListToEditField and actionCardListToFieldValue. Each is guarded by navigateIfCurrentDestinationMatches with a currentDestinationId argument of ResourceIds.paymentCardList. The payment-method route passes the card as tokenizedFieldValue. Removal of a card comes back through the project's setResultListener on the "FRAGMENT_DELETER_RESULT" key, and the parcelable is read with getResult using the key "ARG_PAYMENT_METHOD_ITEM_FIELD_VALUE". NavArgsLazy is imported from a local navigation package.

The need is alignment with the rest of the feature. PaymentCardInputModel already navigates onward from the add screen with pickedPaymentMethodItemFieldValue. The stickers filter dialog has already replaced its local bundle helper with BundleCompat.getParcelable. So I switch to the actions that now exist on the card list: toPaymentCardAdd, toPaymentCardDelete and toPaymentMethod. On the payment-method route I pass the card as pickedPaymentMethodItemFieldValue and keep flowName, paymentType, paymentMethod and amount from the args. I also take NavArgsLazy from androidx.navigation. I call the guard helper with currentId, which still needs checking against the helper's actual signature.

For the result, I could keep a thin local wrapper. I prefer setFragmentResultListener plus BundleCompat.getParcelable with the class passed explicitly, because that is where the neighbouring code is heading. It also avoids the deprecated untyped Bundle getter. BundleCompat returns a nullable value, and the listener feeds a non-null PaymentMethodItemFieldValue, so I assert with !!. That means a mismatched key on the delete side crashes instead of being silently dropped. The existing comment already says both keys must match what the deleting screen sets, and that screen probably needs a look to confirm it still writes exactly those two strings. The destination graph and its argument names also need to agree with the action names I call. That includes PaymentCardAddFragmentArgs, which the add screen reads.

A test should check three routes. From the card list, tokenization should reach the add destination with all four args. The delete route should carry the field value. The payment-method route should receive the card under the picked argument name, including when the value is null, since that parameter is nullable. Each call should do nothing when the current destination is not the card list. A further test should post a bundle under "FRAGMENT_DELETER_RESULT" with the parcelable under "ARG_PAYMENT_METHOD_ITEM_FIELD_VALUE" and check that the callback receives an equal object.